Bots saved in the old version-1 `bot` table carry an `enabled` column, and nothing checks that this on/off state survives the upgrade. A bot the user switched off must stay off after upgrading, and an enabled one must stay active. Otherwise bots start or stop running silently.

The existing upgrade test in StorageTableTest builds a version-1 database with a single enabled bot, 7 'daily' with work_uuid 'uuid-1'. It then loads that bot with StorageTable.BOT.findBotByTriggerKey and checks its description, its first ConfigHolder action and lastLogTime. It never looks at `trigger.isActive()`. Because the only row has enabled = 1, a migration that ignores the column, or always marks triggers active, would still pass.

I want the fixture to have both states. I'll add a second row, 8 'off', with enabled = 0, its own work_uuid 'uuid-2', empty actions, an empty last_log and a zero time. Then I'll assert that the 'uuid-1' bot's trigger is active and the 'uuid-2' bot's trigger is not. The test also shows that lookup by trigger key tells the two rows apart. If the inactive assertion fails, the migration code probably needs to map `enabled` onto the trigger. That code still needs a look.